The chat screen can't be exercised against a local test server. Position-message map pictures are always fetched from AMap's own host. Simulated echoes of a sent message crash when the conversation has no history yet. I want an optional override for the static-map host, so tests can point it at a stub. I also want sending into an empty conversation to work without a crash.

Today getMapImage builds the static-map URL with AMap's REST host fixed in the string, so a Robolectric test that runs stub servers can't intercept it. The simplest hook that needs no new wiring is a system property. I'll read "amap.rest" with AMap's host as the default, so production behaviour stays the same when the property is unset. The path and query stay as they are, including the encoded location used for both the center and the marker. The chat-with-passenger activity has its own getMapImage with the same hard-coded URL and needs the same edit. The RTC client gets a similar "rtc.base" override for its room host, so the tests can redirect everything consistently.

simulatedData copies the driver, user and time from talkHistoryBeanList.get(0). On a fresh conversation that list is empty and get(0) throws. Rather than fabricate a bean, I'll return early when the list is empty. The reload after sending should probably still show the message, though that needs a look. Tests should cover two things: the map request reaching the stub when the property is set, and sending a first message into an empty chat without crashing.